The generated GraphQL adapters call their runtime helpers by opaque single-letter names such as Adapters.b. Nobody reading the code can tell what these wrappers do, which makes null handling hard to review. The calls should use descriptive, self-explaining adapter names instead.

In the anti-phishing code adapter, both reading and writing the antiPhishingCode field go through Adapters.b wrapped around the String scalar adapter. A comment next to the read already explains the intent: a JSON null, or a missing key, leaves the code null. So this b is the nullable wrapper. The name tells a reader nothing. Elsewhere the same letter b also appears as a bare property, for example for precision, where it plainly means something else. That makes it ambiguous across files.

I'll rename the call to Adapters.nullable in both fromJson and toJson and keep the arguments and behaviour the same. The same substitution has to happen in every adapter that wraps the String adapter this way, and the other cryptic members need their own descriptive names. A test should pin down that antiPhishingCode round-trips both a string and an explicit null, with the key always written.